The add/edit label screen's view model is split in two. The abstract base takes labels in an unclear type, while another class does the real work and the factory's kind 4 only wraps it. The labels repository and the editor screens should share one readable label type. A single registered view model should own loading and editing a label.

Today b_2 declares e(...) over p7.a, and the work is done by s7.LabelEditorViewModel, which PreferencesViewModel merely extends. The rest of the editor uses the same opaque type: the state class s7.a, SuspendTask, ActionLauncher, b8.e_2 and the field composables. They reach its fields as entry.a and entry.d and copy it through p7.a.a(...) with masks. I want e(...) to take app.labels.ListItem, which has readable names like name and useDefaultTimeProfile. I also want PreferencesViewModel itself, still registered as b_2, to implement loadLabel and e.

In loadLabel, PreferencesViewModel reads the labels and the stored timer profiles once. It applies the named profile to a stored label. For an empty name it builds a new label that follows the default label's profile, in the first colour from 0 to 24 that no label uses. Every caller of e and every holder of p7.a has to switch types, and the typealiases in items and app.list need to point at the new class. Tests should pin down the colour choice, the empty-name path, and that nameTaken ignores a rename to the label's own name.